Screens report their analytics screen name through a shared provider contract that is a non-null property today. Some screens, including Java-style getter implementers, may have no name to report. The contract should become a getter-style accessor that may return nothing, and every caller should compile and behave as before.

AnalyticsScreenNameProvider declares a non-null analyticsScreenName property. I'm replacing it with a getAnalyticsScreenName() method that returns a nullable IAnalyticsScreenNames, so every implementer and reader needs updating. The implementers include the consent presenter, reminder, name, country and insurer fragments, and RegistrationStep. The readers include the OptIn and Onboarding presenters and the academy activity. Some fragments already override getAnalyticsScreenName() and only need to change how they read the presenter, which is not always in the same direction, so each one needs a check. In GeneralConsentPresenter the close dialog reads view?.analyticsScreenName. That becomes view?.getAnalyticsScreenName(), and the ?.let already handles null, so the screen name is still added only when a view is attached and now also only when it returns a name.

The dialog callback reads it.isPositive as a property. That result type's accessor is probably becoming a function as well, so I call isPositive(), which still needs confirming on that type. The rule stays the same: only the positive button calls step?.close(), and cancel leaves the screen open. Tests should check three things. The dialog URL carries the screen name with a view attached and omits it with no view. A positive result closes the step. A negative result does not.